The *JobsTest classes for the calendar module each carry their own copy of the same setup: starting anna's MainApplication and MelreRioPanel on the event thread, date helpers such as at(day, hour), and code that stores an appointment the way the editor's save does. These copies have already drifted. Only CalendarJobsTest clears the local properties file first, and none of them wait for the module's background start-up work. The result is duplicated code and tests that can race the folder tree's start-up selection. The test classes should share one setup that starts clean and settled every time.

Right now EditUndoJobsTest declares its own application and panel fields and a @BeforeEach start() that builds MainApplication("anna") and MelreRioPanel inside invokeAndWait. It also has its own static at(day, hour). Its saved() helper fills an EntryDataLoader by hand, using the current user's code, the default folder, and a one-hour span, then asserts AppointmentQuery.save. InvitationJobsTest and CalendarJobsTest have near-identical copies. CalendarJobsTest's copy also deletes .melrerio/anna.local.properties, and it has its own save(subject, start, minutes) and todayAt.

I am moving all of this into an abstract base class that the tests extend. Each test then keeps only its own helpers. EditUndoJobsTest's saved() becomes a call to save(subject, at(0, hour), 60), and it still reads the appointment back through items(0, subject). I prefer a base class to a static utility class because the helpers need the instance fields application and panel, and because JUnit runs an inherited @BeforeEach. The shared start() always deletes the local properties file. For classes that did not do this before, that is a change in behaviour, but it is probably the cleaner starting point. A class that needs more setup can still keep its own start().

The less obvious part is timing. The panel starts background work on a thread pool, such as the folder tree's start-up selection. A test that acts straight after construction can probably race it. So start() ends by waiting for background work: it polls for "ThreadPool worker" threads that are RUNNABLE, up to a bounded number of sleeps, and then flushes the event queue. This is a heuristic, not a proper completion signal, but it avoids changing production code only for tests.

The same race shows up inside the move-to-folder test. It reloads folders and refreshes with UPDATEPREFFOLDERS, then in the same invokeAndWait calls applyModuleSelections. That refresh probably queues background work that could overwrite the selection. I am splitting that block in two, with awaitBackground() between the refresh and applyModuleSelections. The tests should keep pinning down the same things: the delete, reschedule, copy, and move results and their undo. Now they should hold up regardless of how background work is scheduled.